The fake study-hour server used by the SDK tests can't make a single API answer with failure. Because of that, nobody can check how the liveness dialog behaves when its token request or the liveness callback fails. I'd like tests to be able to make a named API keep failing from some point on, so those failure paths can be covered.

Right now the test server sends each API name, such as "studyinfos" or "studyinfos/course-on-other/check", to its handler inside the synchronized dispatch. The only way to get a failure is indirect: a course type that isn't offered makes studyinfos answer success:false. I want the new tests to target one endpoint by its path, for example "faces/living-body/callback" or "faces/living-body/mobile/token". So I'm adding a synchronized failCalls(name) that records the name in a list. Dispatch checks that list first and, for a recorded name, answers through the existing outerFail path before the switch runs. That puts it on the same lock as the handlers. This is simpler than teaching each handler its own failure switch, and it works for any endpoint without extra code.

It's one-way on purpose: once an API is failing, it stays failing for the rest of that server instance. The tests should pin down two things. First, when the callback fails after the liveness page, the round is reported NOPASS, onfail carries "活体验证过期", and the dialog closes. Second, when the token request fails with no config, the listener gets onCancel and the dialog is dismissed. Those dialog behaviours belong to the LiveFaceDialog work, and this server hook is what lets them be exercised.